The helpers class in `app.device` has turned into a grab-bag, and that causes two problems.

First, it implements three unrelated interfaces: a Guava `Function`, a chart value formatter and an image-table factory. It also drags in dependencies the device code has no business knowing about, including Firebase performance internals, the Realsil OTA exception, a blood-oxygen activity and Guava tables.

Second, parsing a value received from the watch goes through an indirect singleton helper instead of plainly reading the hex text the watch sends.

I want this class reduced to the small static utilities the device and app code actually call, with clearer names. Watch values should be decoded directly as hex, so the class stops coupling modules together.

Right now `AppHelpers` is instantiable and implements three interfaces. `formatValue` builds a percent string from `value.toInt()` and flips the sign position for Turkish and Arabic. `apply` casts its input to `Map` and hands it to `TreeBasedTable.a`. `create` returns `ExecutorsRegistrar.a.get()`. None of these relate to devices. The companion object mixes real helpers with several one-off wrappers:
- `logAndCreateOtaException` formats, logs through `ByteUtil` and builds an `OtaException`.
- `setAndSendMetric` pokes Firebase perf internals and calls `MetricSender`.
- `printBoolean` is another `ByteUtil` wrapper.
- `intChecksumBytes` converts an int to bytes and back before converting it to bytes again.

Every one of these keeps an import alive that ties this package to another module.

I plan to make the class a plain holder for its companion. That means dropping the three supertypes, their overrides and those four companion wrappers. Before deleting `formatValue`, `apply` and `create`, I need to check whether anything passes an `AppHelpers` instance as a `ValueLabelFormatter`, a Guava `Function` or an `ImageTable10`. If a chart or table still depends on it, that caller needs its own implementation first. The same check applies to every call site of the removed companion functions. I would rather inline them where they are used than keep cross-module wrappers here.

For watch values, `toWatchInt` currently calls `ResultKt.getInstance()` only for its side effect, then `ResultKt.stringToInt(value)`. What that helper does internally is unclear to me. Since the watch sends values as hex text, I want the parse to say so directly with `value.toInt(16)`, under a name that describes the job. This has real edge cases. An empty string, a `0x` prefix or any non-hex character throws `NumberFormatException`. A leading sign is accepted. Anything past the `Int` range also throws. Both letter cases parse. Callers that used to get some fallback from the old helper may now see exceptions, so I need to look at each call site and decide whether to catch there.

I also want clearer names for a few helpers whose behaviour stays the same:
- `appendBooleanChar` becomes `appendToString`. It still appends the boolean and the separator, then returns the builder's string.
- `throwIfNotNull` becomes `failIfNotNull`. It still throws `ClassCastException` for any non-null value and returns only on null.
- `logErrorConcat` becomes `logJoined`. It still joins prefix and suffix and logs through the static `LogUtil.error`. The `util` parameter stays, although it is unused.

Every Kotlin and Java caller of the old names, through `@JvmStatic`, must be updated. The bundle helper is already being picked up elsewhere, for example in the login click listener.

Once those uses are gone, the imports for `WatchDialLayoutListener`, `ValueLabelFormatter`, the Firebase perf types, Guava, `ExecutorsRegistrar`, `OtaException`, `ResultKt`, `BloodOxygenDataActivity`, `CancelClickListener2`, `ImageTable10`, `ByteConverter`, `Locale`, `MetricSender` and `ByteUtil` can go. Other files that reached into `WatchDialLayoutListener` or similar helpers just to log are moving to direct `LogUtil` calls, which fits this cleanup.

Tests should cover these points:
- The watch parse returns 255 for "ff" and for "FF", and 16 for "10".
- The watch parse throws on empty input and on "0x10".
- `failIfNotNull(null)` returns, and any non-null value throws `ClassCastException`.
- `appendToString` with "a", true and ',' yields "atrue,".
- `logJoined` tolerates a null suffix and logs it as "null".